The coupon list tabs misbehave in several everyday situations. When the system recreates the screen, a tab forgets its title and loads goods without a type, so the "hot" and "99" tabs show the wrong list. After a pull-to-refresh fails, the old rows are still on screen, but tapping one no longer opens the good. A reply that arrives after the screen has closed can still pop up the update dialog. A reply without goods leaves the refresh spinners running. Each tab should keep its goods, stay tappable and stay quiet once it is gone.

Today `getInstance` writes the title straight into `mTypeTitle`, and `onCreate` does nothing with it. When the system rebuilds the fragment it uses the no-argument constructor, so `mTypeTitle` ends up null and the tab falls into the "any other title" branch. The fix is to put the title into the fragment's arguments in `getInstance` and read it back in `onCreate`, because arguments survive recreation. `onCreate` can then assume arguments exist, which holds only while every tab is built through `getInstance`. I still want to check the other places that create these fragments.

The refresh listener resets `mLoadCount` to 0 and also nulls `goodArray` before the request goes out. If the request fails, the failure branch only stops the spinners, so the adapter keeps its old rows while `goodArray`, which the click handler reads, stays null. I will leave `goodArray` alone on refresh and make the replace-or-append choice when a reply succeeds. If `mLoadCount` is 0, the new page replaces the list; otherwise it is joined onto it. The rows on screen and the list a tap reads then stay the same. One edge case probably needs a look: a load-more reply that lands after a refresh has reset the counter would be treated as page 0 and replace the list.

The handler runs every reply no matter whether the fragment still has a view. That is probably how a late config reply opens the update dialog after the screen has closed. Returning early when `getView()` is null covers every message type at once. Nothing is lost, because the next `onCreateView` loads the list and the config again. There is also a gap on the success path: if a reply has no "good" array, the `JSONException` skips the stop calls. So the catch block should stop both spinners and leave `mLoadCount` unchanged, just like a failure.

The tests should cover each case. After `recreate()`, tab 0 must still list its goods. If the activity is destroyed after the config request has gone out and the looper is then idled, no alert dialog may appear. After a refresh against an unreachable server fails, tapping row 1 must still open the detail activity for that good.